The content loader no longer builds against the rest of the project. Its data-provider type, the accessors it calls on sync containers, the track type it checks for download status, and the item it hands to the cover callback all differ from what the surrounding code now provides. Its two static mappers also collide with existing classes named ContentLoader$1 to $3. The playlist and track load pipelines depend on these mappers, so the loader must compile again. Playlists, albums and tracks should still come back with their sync or download status and progress, exactly as they do today.

Today the loader holds a PlaylistDataProvider, and a static initializer builds two mappers as anonymous Function classes. The playlist mapper checks the container's type with getType and looks it up with getId. For "playlist" it takes the entry from PlaylistCache, copies the sync status and progress onto it, and renames the latest-episodes playlist from a string resource. For "album" it does the same with AlbumCache. Any other type maps to empty. The track mapper loads a "track" from TrackStore and copies download status and progress only when the result is a DownloadableTrack. The cover path builds a TrackItem when the cover index is zero or more, and skips the callback when it is negative.

These no longer match the project. SyncableContainerInfo describes itself through getContainerName and getContainerId. The downloadable track type is Track. The cover callback now expects a TrackMedia. The loader should take a ContentRequestManager instead of a PlaylistDataProvider. Album now implements MediaContainer, so it can go into the mapper's MediaContainer result without any conversion. The transformers call map(ContentLoader.trackMapper) and map(ContentLoader.playlistMapper) on RxJava's Observable and Flowable, so both mappers have to be accepted there as the mapping function.

There is also a naming problem. Anonymous classes in a static initializer get compiler-assigned names ContentLoader$1, $2 and so on. Separate classes with the names ContentLoader$1 to $3 already sit beside the loader, so the mappers clash with them. I can either turn the mappers into named nested classes or write them as lambdas. Lambdas do not take $n class names, and they keep the mapping logic inline where it is today. I will use lambdas and leave a short comment saying why, so nobody turns them back into anonymous classes. I keep the bodies as they are, apart from the accessor and type names.

Edge cases stay as they are now. The cache lookup is still assumed to return a value. A missing entry throws on the next line, and the transformers' onErrorResumeNext turns that into an empty, completed stream. That behaviour deserves a separate look rather than a change here. With the instanceof check now against Track, any other item type the store returns passes through without download status. That matches the current handling of non-downloadable items, but I need to confirm that every downloadable track really is a Track. The latest-episodes title override still depends only on the playlist id.

Other code has to follow. The constructor signature changes, so every call site that builds the loader must pass the new manager type. The transformers move to the real RxJava types, implement apply, and call map, compose, onErrorResumeNext and observeOn. BaseMediaProvider has to accept a List<? extends ContentItem> from its tracks source. I still need to check the rest of the loader for uses of dataProvider that depend on methods of the old type.

A test should check the following. A container named "playlist" maps to the cached playlist with the container's sync status and progress copied on. The latest-episodes id gets its title from the string resource. "album" maps to the cached album with status and progress set. Any other name maps to an empty optional. For tracks, a "track" that loads as a Track gets its download status and progress, and any other type is empty. Finally, a non-negative cover index calls the callback with a TrackMedia, and a negative index does not call it at all.